The list builders in the filter bar code are created through helper factories such as ListBuilders.createListBuilder and ListFactory.builder. Other files reach the same builder through different helpers with other names. Rows and grouped site ids should be collected in one consistent, dependable way, so this code builds and reads like the rest of the project.

The filter bar flattens sorted groups and ungrouped items into a row builder obtained from ListBuilders.createListBuilder. In a second place it collects the site ids of each GroupRow into a builder from ListFactory.builder. Other files reach the same kind of builder through CollectionUtils2.newListBuilder, CollectionUtils2.createListBuilder and CollectionUtils.buildList. That many indirect entry points is confusing. I plan to import kotlin.collections.builders.ListBuilder and construct it directly with new ListBuilder(10) in both spots. This matches what I am doing in AppUtils, SitesScreenKt and TutorialScreens. I prefer this to keeping or unifying the wrappers, because the builder class is what every call site ends up using anyway. The initial capacity of 10 only presizes the backing storage.

Elsewhere, calls on the builder need to use its real API. In SitesScreenKt, limited.f() becomes size(), and in TutorialScreens the result of build() gets a cast to ListBuilder. The remaining uses in this file, such as add and build, still need a check against the class's methods. A test should confirm that the row order is unchanged and that an id listed in two groups still appears twice in the grouped id list.